ArcConfig exposes a public direction constant and carries two fixed fields for direction and concavity that never vary, even though the layout defines no attributes for ArcLayout. This makes the class look configurable when it isn't. The code should plainly state that the shape is always a bottom, outward-bulging arc with the default height. Callers should see no change in behaviour.

Right now ArcConfig holds arcDirection and concave as final fields, always initialised to DIRECTION_BOTTOM and false. DIRECTION_BOTTOM is public. Because these are final constants and no attributes are read for them, getArcDirection() and isConcave() can only ever return bottom and not-concave. Keeping them as fields suggests they might be set from attrs, but they can't be. I'll drop both fields and have the getters return DIRECTION_BOTTOM and false directly. I'll add short comments on each getter and extend the class comment to say the layout defines no attributes, so the default shape is a bottom convex arc 20dp high.

Making DIRECTION_BOTTOM private is the one visible API change. Before doing it I need to check that nothing outside the class references ArcConfig.DIRECTION_BOTTOM. Other code should compare against getArcDirection() instead. Nothing else should change: arcHeight and elevation keep their behaviour. A test only needs to confirm that getArcDirection() returns 0, isConcave() returns false, and the arc height still defaults to 20dp.